When Yammer refuses a page partway through listing a group's members, for example with a 429 rate-limit reply after a full first page, the connector quietly stops paging that group. It then reports the members fetched so far as if the list were complete. Iterating accounts or groups should fail with an error naming the HTTP status, so that partial data is never taken for the whole.

Today the pagers call IsServerError when a reply is not 200. That method only logs the response code and message, and any exception inside it is caught and logged too. In the group-members loop, the error branch sets done = true, with the comment "Stop fetching this group on an error response". So a refused page 2 ends that group's member list and the run goes on, unlike the other reads, which fail outright. I'll make IsServerError throw a ConnectorException whenever the code is not 200, with the message "url connection error " plus the code and the response message. Its catch will rethrow as a ConnectorException instead of swallowing the problem. Changing this one helper fixes every pager that uses it, rather than patching each call site. I should probably check that every caller only reaches it on a non-200 reply. I'll also update the comments.

The test adds a fourth group whose member page 1 returns a full 50 users and whose later pages return 429. Runner.run "iterate" for both "account" and "group" must throw, with a message containing "url connection error 429". The test removes the group afterward so the existing count of 3 still holds.